InvoicesLoader builds its invoice query, observable flow and LiveData through helpers with opaque names (K0.v_2.a, y5.j.e, androidx.lifecycle.Y_2.a). This makes the loader hard to read and maintain. It should use the standard Room and lifecycle APIs directly, with the loaded invoices unchanged.

Today the loader calls K0.v_2.a(0, "SELECT * from Invoices") to get a query with zero bound arguments. It passes that query to PinnedAccountQueryCallable and then calls y5.j.e on the mapping DAO's database with the "Invoices" table array and that callable. The result is wrapped by androidx.lifecycle.Y_2.a and assigned to repository.transactions. The argument order of K0.v_2.a (count first, SQL second) is easy to misread, and none of these names say what they do. I'll use RoomSQLiteQuery.acquire with the SQL first and a count of 0. I'll build the flow with CoroutinesRoom.createFlow, passing false for the transaction flag, the same tables and the same callable. The LiveData comes from asLiveData(), so three imports are needed.

The sibling loaders move to the same query and flow calls. Where they bind a firm or customer id, k becomes bindLong. I'm keeping the callable and its arguments (5, false) exactly as they are. That way only how the query, flow and LiveData are built changes, not what is read. A test should check that repository.transactions emits every invoice row across firms and re-emits when the Invoices table changes.